After the Fuga binding-vow lockout runs out, the player never gets the "Can switch" chat message telling them they can switch again. The countdown still reaches zero, but the notice is silently skipped. Players should see the message exactly once, when the lockout ends.

Right now the tick procedure decrements hbfugabindingvowtick while it is above 0. The "Can switch : message.jjhb.fuga" message sits in the else branch, which only runs when the value is 0 or below, and there it checks for the value being exactly 1. That can never be true, so the message is dead code. When the tag is 1, the positive branch just decrements it to 0, and the next call lands in the else branch with 0, which fails the check.

I'm moving the ==1 check inside the positive branch, before the decrement, and dropping the else. I could instead check for ==0 after decrementing. But 0 is also the resting value, so the message would repeat on every call unless I added extra state. Checking 1 before decrementing fires exactly once, on the final step. A test should confirm the message is sent once as the counter goes 1→0, and never again while it stays at 0.